The voice-clone draft test closes the creation screen by calling finish() directly. That skips whatever the screen does when a user presses back. The test should leave the screen the way a user does, so that draft saving on back is exercised and a wrong screen being on top is caught.

Right now the resumed-draft test gets an AldaTorCreationActivity from resumeDraft, checks it has 3 samples, then calls c.finish(), advances 100 ms, and asserts that the saved prefs still hold 3 samples and the name "My voice". A direct finish() bypasses onBackPressed and any registered back callbacks. If the activity saves or prompts on back, the test never reaches that path. It also never confirms that c is actually the front screen.

The host is gaining a back() that runs the activity's own back handling when it has any and otherwise finishes it. I'm switching to that, and first asserting with assertSame that c is host.front(), because back() acts on the front activity. If something else were on top, the wrong screen would close. That needs the assertSame import. The prefs assertions afterward should keep holding, and they now cover the path a user's back press takes. Other tests get the same treatment.